The parameter of WorkOnPcDialog.getLocalAddress is named preferLocal, but what it really chooses is whether an IPv4 address or an IPv6 address comes back. The name misleads anyone calling or maintaining the method into thinking it is about local versus remote addresses. Rename it so the name says what it controls, and keep the behaviour exactly as it is.

Right now getLocalAddress walks the network interfaces and skips any host address that starts with "127". When the flag is true it keeps an IPv4 address and prefers one starting with "192". When it is false it returns the first IPv6 address, upper-cased and with its "%scope" suffix removed. So the boolean picks the address family. It has nothing to do with how "local" the address is, even though both the Javadoc and the inline comments call it preferLocal. I'm renaming it to useIPv4 because that matches the isIPv4 check it sits next to and says plainly what true means.

I considered an enum or two separate methods. That would be clearer still, but it changes the signature callers depend on. A rename of a Java parameter is source-compatible for callers, so only this file changes. The Javadoc and both branch comments also have to be updated, or they will keep the old name.

Behaviour does not change. Loopback is still skipped, "192" is still preferred, and "" is still returned when nothing matches. Any existing test of the true/false outcomes should pass as it is. If one gets written, it should check that true never returns an IPv6 address and that false returns "" when no IPv6 address exists.